In the finger-unlock success path, the value read from Hawk under "HNYBPERSONALINFO" is labelled as an ID-card number, but it is the stored password hash. The misleading name and comment confuse anyone maintaining the device check. The code should describe the value accurately, with no change in behaviour.

Right now, when fingerprint unlock succeeds, `success()` takes the mobile number from `UserController.getUserInfo()`. It then reads the Hawk entry "HNYBPERSONALINFO", defaulting to "" when the entry is missing. It stores that in a local called `idcard`, which the comment describes as the id number, and passes it as the first argument of `trueDevice(idcard, phone)`. From what we store under that key, the value is the password hash, not an identity number. So the name and the comment tell a reader the wrong story about what is sent to the device check.

I'm only correcting the description. I'll rename the local to `pwd`, make the comment say it is the stored password hash, and pass `pwd` in the same first position. I'm deliberately keeping the Hawk key, the "" default, the argument order and the exception wrapping as they are, because changing any of them would alter runtime behaviour. The parameter naming inside `TrueDeviceReq.trueDevice` probably deserves the same check, so that its first parameter isn't also described as an ID number. Any test should confirm that `trueDevice` still receives the Hawk value, or "" when the entry is absent, together with the phone number, exactly as before.